The tooltip dismiss task, which zooms an avatar back out after its tooltip, refers to the tooltip library through cryptic single-letter names: a type `f` and a method `a()`. This makes it unreadable and out of step with the real library API. It should use the library's real, meaningful names.

TooltipDismissTask holds a tooltip typed as `f` from com.nhaarman.supertooltips and, in run(), calls `tooltip.a()` after starting the zoom_out animation and restoring the image's alpha. Nobody reading this can tell what `f` or `a()` mean. Related code is moving to the library's real names: Picasso's RequestCreator with fit/centerCrop, StringUtils.isNotBlank, and ToolTipView.OnToolTipViewClickedListener in UserInfoView. So this class should name the type ToolTipView and call remove() on it, which is what dismissing the tooltip actually does.

The behaviour stays the same. The animation and the alpha reset still come before the tooltip is removed, and the field and constructor just change their parameter type. I can't change this class by itself. Whoever builds the task, probably GroupStatusBar, has to pass a ToolTipView, so I need to check that call site and any other code still using the single-letter supertooltips names. A test should confirm that running the task restores the saved alpha and removes the tooltip.